When the generic API repository gets one of its special server error codes (for example 950, 954 or 955), it only clears the HTTP cache on the two shared merchant clients. Requests already queued or running on those clients carry on. Other call sites now stop all pending work on both clients in this situation. The repository should do the same, so the app reacts to these errors consistently.

In `GenericApiRepository`, two error branches call `cacheManager.clearCache()` on the pinning client and then on the non-pinning client for "Zomato-Android-Merchant". One branch is 950, 954, 955; the condition of the other is set earlier in the method. Each pair of calls sits in a try/catch that logs through `l0.J("MerchantLogger", ...)` and swallows the exception. Clearing the cache does nothing to in-flight or queued calls, so they still finish and can act on stale state after the server has signalled the error. The sibling handlers I'm aligning with call `dispatcher.cancelAll()` on both clients. Some of them previously used `evictAll`, `clearAll`, certificate clearing, and so on.

I'll swap each pair for `dispatcher.cancelAll()` on the same two clients and keep the try/catch and the `applyElsaVoSync` call unchanged. Another option would be cancelling only this repository's calls, but that would diverge from the other handlers. It also needs to be accepted that `cancelAll()` kills every request on both clients, including other screens' calls. The response being handled has already arrived, so cancelling won't disturb it. A test should check three things for 950, 954 and 955: both dispatchers get `cancelAll()`, `applyElsaVoSync` still receives `displayData == null`, and the server error is still returned even when `cancelAll()` throws.